The QR share test currently ends the first user's session by shutting the whole host down, then logs in as user02 from scratch. That doesn't exercise what a real user does. In practice the same app instance stays running while the user switches account from the profile screen. We want the sharing test to follow that path: close the share screens, switch to user02 in-app, and then scan the saved QR picture. That way the account-switch flow is covered end to end.

Right now the sharing test calls host.shutdown() after copying the saved QR jpg into the cache dir. Then scanner("user02") logs in fresh through login(account) and opens the scan entry from the mine tab. The shutdown wipes out state that a real user would keep, such as the running activities and whatever session data survives an account switch. So it can hide bugs where stale user01 state leaks into user02's scan. I want instead to finish the share activity and the device activity, pump the host, and then switch accounts through the profile screen. That means tapping rl_header, choosing the "switch account" menu row, confirming the dialog, and logging in as user02. The new base helper switchTo in DevicesTestBase does all this and returns the MainActivity it lands on.

For that to work, scanner can't take an account name and log in itself. It has to take a MainActivity. The too-long-QR test still starts cold, so it passes login("user02"), while the share test passes switchTo("user02"). Finishing the two activities before switching matters, because switchTo starts from host.top() and has to reach the main screen once the profile is closed. The test still needs to show that the picked picture shares 0001E242 to user02, that the scan activity is destroyed, and that the success toast appears. All of that now happens inside a single, continuous app session.